The deals data source can fetch offers, redemptions and audit info, but it has no way to work with a restaurant's deal stack. The deal module now identifies stack entries by proposition id and offer id instead of a deal id and store id, so it needs matching operations underneath. The data source should let callers empty a store's deal stack, add or remove an offer (optionally with a linked payment id), and link or unlink a payment. Each operation should return the resulting McdDealStack, so the UI always shows what the restaurant actually holds.

Today `DealsDataSourceImpl` is a thin layer over `offerManager`. Redemption, audit and store lookups each delegate to it, and `currentStoreId()` reads the restaurant from the order module interactor. Nothing here covers the deal stack. Meanwhile `DealModuleImplementation.addToDealStack` and `deleteDealStackAndMapping` now take `offerId: Long` and `propositionId: Int` in place of `dealId` and `storeId`. That interactor layer needs data-source operations keyed the same way.

I will add five functions in the existing style: clear, remove, add, link payment and unlink payment. Each calls the matching `offerManager` method and maps the raw response with `IdAtCodOfferDetailsMapping.convertToMcdDealStack()`, so every caller gets a `Single<McdDealStack>` rather than a network model. The restaurant expects a timezone offset on most of these calls. I will take it from `IDAtCoDUtil.getCurrentTimezoneOffset()` in one private `timezoneOffset()` helper instead of repeating the conversion in each function. The link-payment call also sends `IDAtCoDUtil.getRequestType()`. I considered reusing `currentStoreId()`, but that returns a `Long?` from the order module, while the manager calls take a `String` store id. Callers already hold the id they are acting on, so the store id comes in as a parameter.

The `offerManager` method names do not line up one-to-one with the data-source names. Remove goes through `fetchDealStackWithOffer`, add through `addDealStackPayment`, and payment linking through the manager's `addToDealStack`. I need to check each call's argument order against the manager's real signature, especially where `pId`, `offerId` and `requestId` sit next to each other. There are two edge cases. `storeId` is nullable but asserted non-null, so a missing store fails as soon as the call is made. `pId.toString()` turns a null payment id into the text "null" before it reaches the manager. The interactor's callers of `addToDealStack` and `deleteDealStackAndMapping` probably need updating to pass the offer id and proposition id.

Tests should check, for each function, that the right manager method receives the store id, the offset from `IDAtCoDUtil`, and the proposition id, offer id and payment id in the correct positions. They should also check that the emitted value is the mapped `McdDealStack`. Two cases deserve their own tests: a null `storeId`, and the exact value forwarded when `pId` is null on the link-payment path.